The pkey-assignment step of the hair-concept Realm migration refers to Realm types and methods by short, unclear names (io.realm.bj, io.realm.l, io.realm.n, a(...)). These do not match Realm's public API, so the code cannot build against the library. It should use Realm's real migration API and keep the current behaviour, so that upgrading an existing database still assigns the same primary keys.

PkeyAssignment runs once per ColorizedHairstyle row. When colorId is not -1, it computes hairstyleId * 1000 + colorId. When colorId is -1, it queries the pkey value on ColorizedHairstyle and subtracts one. It records each key in seenKeys and reports a repeat, but it still writes the key to the row. The logic is sound. The problem is the one-letter type and method names, which no real Realm class provides. I map each one to its public counterpart: the class implements RealmObjectSchema.Function, the callback is apply(DynamicRealmObject), the realm is a DynamicRealm, reads and writes use getInt and setInt, and the fallback query is where("ColorizedHairstyle").min("pkey"). The comment "one below the queried pkey value" tells me that query means the minimum. A literal rename keeps the semantics identical, which is why I prefer it to reworking the key scheme.

The same renaming is needed in HairConceptMigration, ColorLengthSortMigration and ListColumnsMigration, and any other migration helpers probably need a look too. Known edge cases stay as they are: keys are unique only while colorId stays below 1000, and colourless rows get keys counting down from the current minimum. A test should migrate a version-7 database and check that coloured rows get hairstyleId * 1000 + colorId, that colourless rows get keys below the minimum, and that duplicates are reported while the row still receives the key.